The push and live-room websocket URLs always use plain ws, even when the API server is on https. These sockets carry the session id, so they should use wss whenever the API server uses TLS and stay on ws otherwise.

In GPushManager, the push URL is built by formatting Constants.PUSH_MESSAGE_URL with host, port, sessionId and userid. That template hard-codes "ws://". The sockets therefore never follow the API server's scheme, and the session id travels in clear text even when BASE_URL_SERVER is https. I'll make the scheme the first placeholder in PUSH_MESSAGE_URL, PUSH_MESSAGE_RE_URL and PLAY_MESSAGE_URL. I'll add a helper to Consts, next to getCookieDomain, that derives "wss" or "ws" from BASE_URL_SERVER. Then every builder passes that value first. A separate wss template, or a flag, could drift from the base URL. Deriving the scheme from the same source keeps them in step.

Putting the scheme first in the templates shifts every positional argument. So each String.format call on these constants has to change together: here, BaseWebSocketEngine.buildPushUrl (both branches), LiveBaseActivity's message and flower URLs, and the tests. The tests connect to a local plain server, so they pass "ws" explicitly. The helper's behaviour under http and https would be worth pinning down too. Other callers of these constants probably exist in files I haven't checked yet, and I need to search for them. A call that misses the extra argument would not fail to compile. It would fail at runtime with a missing-format-argument error.